The webview helper that callers use to put the no-network alert layout into a fragment's root view has a name and parameter names that suggest it removes something. Readers of the network-error paths are misled about what the call is for. Its name and parameters should say what callers do with it.

On a poor connection, both this fragment and AbsFragWebView call WebViewMenuHelper.removeChildNoop with R.layout.com_pop_netalerm and R.id.root_id. They store the boolean result in netAlertShown or errorShown, and when it is true they hide the webview and the progress view. The arguments are a layout to show and the id of the view it goes into. Yet the method is named for removal, and its parameters are called rootId and mainContentId. The comment above the call in this file repeats the misleading name. I am renaming the method to addChildNoop with parameters layoutId and childId, which is clearer than inventing a new helper beside it.

This is a rename only. The body still returns false, so neither caller's hide branch runs. That behaviour needs its own look and is out of scope here. Every caller has to move to the new name, and the comment here must match it. The other caller I know of is AbsFragWebView, but the project still needs a search for further callers. A test should confirm that both call sites build and that the returned value and the visibility handling are unchanged.